The logged-in user's session is held in a class called AdSettings2, in fields named lastValue and adIdentifier. Those names say nothing about what they hold: the player's openid and game token, which are stored after login and required by every user-bound API call. Anyone reading GameApi has to work out from the failure messages ("openid值为空", "game_token值为空") what the fields mean. The session holder and its two fields should have names that state plainly what they are. Login, the API calls and the tests must keep behaving exactly as they do now.

Today GameApi reads the session from static fields on AdSettings2 in the app.ads.device package. uploadUserInfo and fetchUserInfo each check that lastValue and then adIdentifier are neither null nor "". If either is empty they call onFailure with the "未登录，openid值为空" or "未登录，game_token值为空" message. Otherwise they pass both values to ApiClient. reportAd passes lastValue unchecked. The class comment says the fields start empty and are never set in the class itself. AdSdkManager fills them from data.getOpenid() and data.getGametoken() after login.

The trouble is only naming. lastValue really holds the openid and adIdentifier holds the game token. The comments in GameApi already lean on the error text to explain this, and the class name AdSettings2 suggests ad configuration rather than a user session. I want the class called UserSession with fields openid and gameToken. Then the null/empty checks, the ApiClient arguments and the comments read as what they are. I'll keep the package app.ads.device, because moving it would widen the change beyond a rename.

I could leave AdSettings2 in place and add accessor methods, or keep deprecated aliases. With aliases there would be two sets of static strings, and they would have to stay in sync. Writes from AdSdkManager would go to one set while reads might come from the other, so a plain rename of the class and fields is cleaner. The fields stay public static Strings with "" as their default, so the existing null-or-empty checks keep their meaning. The order of the checks stays the same too, so openid is still reported first when both values are missing.

Several places have to change together. The class file itself gets renamed, since the class name changes. GameApi needs a new import and new references in uploadUserInfo, reportAd and fetchUserInfo. AdSdkManager needs its import and the two assignments after login; the comment there about storing the session before the callback still holds. AdSdkManagerTest resets both fields in setUp, compares them against the login reply and compares lastValue against the requestAdConfig payload, so it needs the same update. Any other reference in the project, including code that reaches the fields by reflection or proguard rules naming the class, probably needs a search before I'm done.

For tests, the existing AdSdkManagerTest cases are what pin the behaviour. After login, the reply must contain openid='…' and gametoken='…' matching UserSession.openid and UserSession.gameToken, and both must be non-empty. The openid sent by requestAdConfig must equal UserSession.openid. It would also help to check that fetchUserInfo and uploadUserInfo still fail with the same messages when either field is empty, so the rename cannot quietly change the order of the checks.